The comment view models take an untyped base request and cast it inside. `CommentViewModel.canSubmit` and `onInputUpdated` receive a `BaseRequest` and downcast it to `CommentListRequest`. Passing the wrong request type therefore only fails at runtime with a cast error. The fragments that own these view models also expose them through a loosely typed base view model.

I want each input view model tied to the request type it handles, so a mismatch is caught at compile time and the casts go away. The list fragment should expose its view model with that request type. The lookups of the comment and post view models should follow the current accessor naming, without changing which instance is returned.

Today `CommentListFragment` imports `CommentBaseViewModel` and returns it from `getViewModel()`. It resolves `CommentViewModel` through `Companion.get` in two places: in the static factory, which pushes the request into the context's view model before the fragment exists and sets no arguments, and in the lazy initializer that reads `getActivity()`. The post view model comes from `CommentPostViewModel.INSTANCE_FACTORY.get(getActivity())`. Inside `CommentViewModel`, `canSubmit` and `onInputUpdated` take `BaseRequest` and cast to `CommentListRequest`, so nothing stops a refresh request from reaching them.

I am making `CommentInputViewModel` generic over its request type. `CommentViewModel` then extends `CommentInputViewModel<CommentListRequest>`, and both overrides take `CommentListRequest` directly. `onInputUpdated` takes a nullable request, so I need to check that `onDataChanged` accepts null. I am not keeping the loose return type with a cast at the call site, because that only moves the runtime failure elsewhere.

`getViewModel()` in this fragment now returns `CommentInputViewModel<CommentListRequest>`, which should line up with what `CommentParamFragment<CommentListRequest>` declares. The lookups switch to `CommentViewModel.Companion.create` and `CommentPostViewModel.Companion.obtain`. The factory and the lazy initializer must still resolve the same per-activity instance. Otherwise the request pushed in the static factory would never reach the fragment. The panel fragments and the input fragment need the same treatment.

The detached-fragment case stays as it is: `getActivity()` is still read when the view model is first accessed and may pass null to the factory.

A test should pin down three things. First, the request pushed through the static factory is visible through the fragment's `getViewModel()`. Second, `canSubmit` on `CommentViewModel` still returns the result of `shouldRefresh`. Third, `onInputUpdated` forwards its request, including null, to `onDataChanged`.